The shared error consumer for models only reacts to two of its kinds: the sign-in-with-email retry and the sign-up error path. For every other kind (forgot-password update, login success handling, muscular and skeletal overview loading, theory video loading) a failed call is silently dropped, so users see no error and get no way to retry. Each of these failures should be reported through the model's usual error handling, with a retry that repeats the original operation.

Today the switch on `kind` has branches only for 3 and 4, which pass the throwable straight to `SignInWithEmailModel.retrySignUpOnError` and `SignUpModelBase.onSignUpError`. Any other kind falls through without a match, so the throwable is swallowed. That explains the silent failures in the forgot-password, login, overview and theory flows. The consumer already holds `model`, `key`, `tag` and `payload`, which is everything needed to rebuild the original call, so the fix stays within this class.

For kinds 0, 1, 2 and 5, and for everything else via `default`, I pass the throwable to `model.handleError` along with a retry lambda that returns null. The lambda casts `model` to the right subtype and calls the same method with the stored arguments: `updatePassword`, `onSuccessAuth`, `loadSubMuscle`, `loadData` or `loadTheory`. The argument order differs between these methods, and `payload` is cast to `String`, `LoginResponse` or `Context`, so each branch has to match its target's signature exactly. Kinds 3 and 4 keep their current dedicated handlers. Routing all remaining kinds to `TheoryBaseVideoModel` assumes no other kind exists. A future kind would throw a `ClassCastException` there, so I note that in a comment. Tests should check, for each kind, that `handleError` receives the throwable and that running the retry calls the expected method with `key`, `tag` and `payload` in the right positions. They should also confirm that kinds 3 and 4 still bypass `handleError`.